Several binding adapters leave stale visual state behind when views are recycled in lists. Tinting one filter colour swatch can change the colour of other swatches that share the same circle drawable. An instant-search suggestion row with neither a completion nor a category keeps the text and icon of whatever row it showed before. A completion shorter than the typed text is not rendered at all, and only an error is logged. A price that is not a price cut can still appear struck through. Each row should show only its own data.

All four problems come from state that outlives a single bind. In the colour filter adapter, the image view is set to filter_color_circle and then its drawable is tinted directly. Drawables loaded from the same resource probably share a constant state, so setTint on one can affect every other swatch. Calling mutate() before setTint gives each view its own state, so each swatch keeps its own colour. The other way to fix this is an ImageView tint list, but mutate is the smallest change and keeps the current setImageResource flow.

In instantSearchText, a completion wins over a category. If there is neither, nothing is written, so a recycled TextView keeps its old text and compound drawable. I'm adding a final else that clears the text to empty and sets all compound drawables to 0. The comment that promised to keep the previous text has to change to match. Separately, substring(0, searchText.length) throws when the search text is longer than the completion. The catch then only logs the error, and the row shows no new text. Clamping the end index with minOf against the completion length lets the whole completion count as the typed prefix. In that case the bold span probably covers nothing, so the completion shows as plain text. I'm keeping the try/catch for other failures.

In the price binding, STRIKE_THRU_TEXT_FLAG is OR-ed in when isPriceCut is true and never removed, so a recycled view stays struck through. An else branch that ANDs with the flag's inverse clears it and leaves the other paint flags alone. Tests should rebind the same views in sequence and check four things: a price cut followed by a normal price shows no strike-through; a completion row followed by an empty row shows empty text and no drawable; a completion shorter than the query renders without an exception; and two swatches with different hex codes keep different tints.